In the comment list adapter, bindComment names its single VideoComments parameter "comments", in the plural. That makes it read like a collection when it holds one comment. It should be renamed to the singular so the code is easier to follow. Behaviour must stay exactly the same.

bindComment takes a CommentViewHolder and one VideoComments object. It fills the holder from that object: the avatar through imageLoader.display, using the server url and image path joined by File.separatorChar, then the comment text, user name, display time and praise count. The parameter is called "comments". Since the type name is already plural, the plural parameter makes it look like a list is passed in. A rename to "comment" removes that confusion.

This is a local rename only. The method signature keeps the same types and order, so callers of bindComment should not need any change. A parameter name is not part of how Java resolves calls, though I still check that no reflection or generated code depends on it. Renaming the VideoComments type itself would spread into other files, so I leave that for later. No new test is needed. Any existing adapter test should still show the same text, and the praise count should still be set as a string.